The engine's Facebook bridge is written against the short, opaque names com.a.a.b, com.a.a.h, com.a.a.e and the like, instead of the real Facebook Android SDK. Only that SDK's published API can be relied on. The bridge should compile and run against it, and keep the same result codes it sends to native code.

FacebookDialogListener today implements com.a.a.h, and its onError and onFacebookError take com.a.a.e and com.a.a.l. These names are unclear and do not match the SDK's public API. I'm moving it to Facebook.DialogListener, with DialogError and FacebookError as the parameter types. The bodies stay as they are: both error paths still send 1 to kdFacebookEndDialog with facebook.m_NativeHandle, and completion still sends 2. I'm not adding any adapter layer, because the listener is a thin callback and the real interface fits it directly.

Other code has to move at the same time. FacebookUploadListener needs to implement AsyncFacebookRunner.RequestListener. KDNativeFacebook needs to build a Facebook with an app id, call dialog(), and send uploads through an AsyncFacebookRunner, since request() is on the runner. The tests should build a real DialogError (message, code, URL) and a FacebookError, and still expect "kdFacebookEndDialog(9, 1)" for each.